The flow collector class that routes an upstream flow through an OutboxFilter does not hand the filter to the upstream flow in a form that flow accepts as its collector. This affects all five modes (filter modes 0, 1, 4, 5 and 6), including mode 0, which feeds the drafts list in the PrisaTra view model. Each mode should collect from its source through the matching filter as a proper collector. Suspension and completion results should still pass back unchanged, so the drafts and other filtered streams build and emit correctly.

Right now each branch of the switch builds an OutboxFilter around the downstream flowCollector, using a mode tied to the branch: case 0 uses 0, case 1 uses 1, case 2 uses 4, case 3 uses 5, and the default uses 6. The branch then calls source.a(collector, continuation) on the U7.i_2 flow. If the result is COROUTINE_SUSPENDED it is returned as is; any other result becomes app.shortarray.A_2.a. The weak spot is the first argument. The filter goes in as a bare OutboxFilter, but the upstream flow's collect entry point probably expects its own collector type, U7.h_2. The filter is probably not usable there directly.

I could make OutboxFilter itself conform to the collector type. That would reach into another class and every other place it is used, and I have not checked those uses yet. A plain cast would only move the failure to runtime. So I will adapt the filter at the call site through the collector type's factory, U7.h_2.of. I am assuming that factory is available and behaves as a thin adapter, and I still need to check that. The change must be identical in all five branches, so no mode is left passing the bare filter. The branch bodies are otherwise the same, so the change is mechanical.

The return handling stays as it is: the suspension marker is passed straight back, and anything else collapses to the shared unit value. The view model shares mode 0 of this collector as its drafts flow, so I should look at that path too. A test should collect through each mode and check that values are filtered per mode. It should also check that a suspending upstream yields COROUTINE_SUSPENDED and that a completing one yields the unit value.